The permission-flow helpers were renamed. The view model's stream accessor and the flow extension that ties collection to a lifecycle owner have new names. The Google Fit permission setup still uses the old names and no longer compiles. It needs to follow the renamed API so it builds and keeps prompting for Google Fit access.

Right now GoogleFitSetup, inside the lifecycle observer, gets an account from GoogleSignIn.getAccountForExtension with the fitness options. It then asks viewModel.requestPermissionStream(PermissionType.GOOGLE_FIT) for a stream and attaches a GoogleFitPermissionRequest to it through handleWithOwner from the flows package. The shared PermissionViewModel API now exposes getRequestPermissionStream, and the extension is now collectWithOwner. ActivityRecognitionPermission is being moved to these names as well, so this file is left calling things that no longer exist under the old names.

The fix is only a rename: swap the import and both call sites. The account lookup, the fitness options and the GoogleFitPermissionRequest handler stay as they are. I'm not adding a compatibility alias for the old names, because every caller can move at once. A test should confirm that an emission on the GOOGLE_FIT stream still runs the Google Fit request while the activity is alive. It is also worth checking that collectWithOwner accepts a handler object here, the way handleWithOwner did, and not only a lambda.